The lesson screens don't agree on where the shared asset helper lives. This circuit screen reaches for `AssetUtils` under one package, while sibling screens import classes of the same name from several other packages. Its actor-geometry helper also sits apart from the view helper the other screens use. The duplicates keep drifting apart. Each screen should go through the single shared resource and view helpers, so that music, screen-teardown and screenshot-request behaviour stay consistent everywhere.

Today the circuit screen imports `app.core.AssetUtils` and `app.util.ActorUtils`. At the end of setup it plays the narration, registers a `DisposeListener` as the screen listener and calls `forceGcAndNotify`. In `render` it computes the pin connector lines with `actorWidthOffset`. It also checks the static `speechEnabled` flag, clears it, then posts `Initializer.INSTANCE` to the GL thread. Other screens are being moved onto `app.core.ResourceUtil` and `app.gdx.helpers.ViewHelper`. If this screen keeps the old classes, the project ends up with two copies of the same static state. The worst of these is `speechEnabled`: a capture request raised through one class would never be seen by a screen polling the other.

So I'll switch this file to `ResourceUtil` for `playMusic`, `setScreenListener`, `forceGcAndNotify` and the `speechEnabled` flag. I'll also switch it to `ViewHelper.actorWidthOffset` for the connector geometry. All call signatures and arguments stay as they are. I'm deliberately not renaming or reshaping anything else. The tween-engine cleanups in the sibling files don't apply here, and this screen's listener and music setup are already in the shape the others are moving toward. `DisposeListener`, `MusicCompletionListener` and `Initializer` probably reference `AssetUtils` too, and those still need a look. The `speechEnabled` flag must stay a single shared static field on `ResourceUtil`.

The edge case that matters is the flag ordering. It must be cleared before the runnable is posted, so each raise yields exactly one post. A test should raise `ResourceUtil.speechEnabled` and render twice. It should check that exactly one runnable was posted and that the flag ends up false. It's also worth confirming the connector endpoints match the previous offsets.